When a rewarded ad loads but then fails to show, the game never receives a callback and stays waiting. Banners also sit at the wrong height on high-density screens, and each `ShowBanner` call leaves the old destroyed banner in the layout.

The full-screen failure handler in the rewarded ad callback clears `mRewardedAd` and starts a reload, but it never tells the game anything. `ShowRewardeAd` has already returned true, so the game keeps waiting. I'll have that handler send `JSBridge.videoCallback(2)`, the same code the game gets when no ad loads. I'm also resetting the `isRewarded` default from 2 to 1. It probably tracks what the dismiss path reports, so a stale 2 shouldn't be the starting value. I still need to check how it is read elsewhere. The test's static reset has to use 1 as well.

For the banner, `setY` takes pixels, but `adSize.getHeight()` is in dp. I'll use `getHeightInPixels(mContext)` instead. `ShowBanner` destroys the old `mAdView`, but the view stays attached to its parent, so I'll remove it from its `FrameLayout`. The parent is probably always a `FrameLayout`, but I should confirm that. The test should pin down that showing a rewarded ad after the activity finishes still returns true and results in `videoCallback(2)`.